The text field's unfocused underline takes its color from a separate app-colors local. Other components are moving their borders and dividers to a shared outline color. That leaves the text field out of step with buttons and scroll bars, and tied to a color source that is being retired. Its resting underline should match the common outline color.

Today TextField builds its colors with surfaceVariant container colors and a primary-at-0.8-alpha focused indicator. Those come from MaterialTheme. The unfocused indicator is the odd one out: it reads LocalAppColors.current.indicator. Nearby code shows the move. defaultBorder now reads LocalScreenResolution.current.outline, and AnimatedScrollBar drops LocalAppColors' divider for the same outline. So the text field is probably one of the last readers of the app-colors local. I'll point unfocusedIndicatorColor at LocalScreenResolution.current.outline and swap the import. I won't use a MaterialTheme color here, because a shared local keeps borders, scroll bars and underlines consistent.

The focused and container colors stay as they are. I still need to search for other uses of LocalAppColors before it can go. I also need to make sure LocalScreenResolution is provided wherever TextField is composed, previews included. A test should check that the unfocused underline uses the outline value from that local.